Two bugs need fixing in the file-copy and image-URI helpers. When a read or write fails partway through a copy, the input and output streams stay open and leak file handles. When a media query returns a cursor with no rows, reading the image path can throw instead of reporting no path. Both cases should fail quietly, without leaks or crashes.

The copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. If read or write throws an IOException, the catch prints the stack trace, and neither stream is ever closed. Nesting the streams in Kotlin's `use` blocks guarantees both close on every path, and in the right order: output first, then input. I keep the explicit flush and the existing catch, so callers still see only a printed stack trace, and the truncate-on-open behaviour of FileOutputStream stays as it is. I prefer `use` over a hand-written finally because two resources make try/finally nesting clumsy.

In the path-from-URI lookup, the code calls moveToFirst and ignores its result, then calls getString whenever the column index is valid. An empty cursor then gets read at an invalid position and probably throws. The fix is to capture moveToFirst's result and read only when a row exists, leaving data as it was otherwise. The FileProvider fallback stays tied to a missing column, not to an empty result, so it is unchanged.

Tests should cover three cases: a copy whose streams close even when a write fails, an empty cursor that yields no path without throwing, and a normal single-row cursor that still returns its value.